The "resume last attempt" button in the past-paper list does not bring back the unfinished paper. The cached state can't be turned back into a working screen, so users lose their place. It should restore the paper, with answers kept, and open it in local-answer mode.

Today ZhentiInfoActivity caches the whole intent2 under the "zhenTiInfoCache_" key through MMKVUtils, which stores it as Gson JSON. showBendiDati in ZhentiListActivity reads that string back with a TypeToken<Intent> and asks Gson to rebuild an Intent. Gson can't take an Intent apart, since its component and extras Bundle aren't plain fields. So the round trip doesn't give back a usable intent, and resuming fails.

Intent already has its own string form. I'll write intent2.toUri(0) on the saving side and read it with Intent.parseUri(json, 0) in showBendiDati, which lets me drop the TypeToken import. Writing a custom Gson adapter for Intent and Bundle would be much more code. Old JSON values already in the cache probably won't parse as a URI and still need a look.

A null cache stays as it is: intent2 is left null and the existing comment still holds. The test should start a paper, answer two questions, reopen the list, and check that the resume button is visible, its label starts with "上次: 一级建造师工程经济", and the resumed intent carries isBendiDati.